The layout-node helpers materialize modifiers through an opaque call, `Z.a_2.c(composer, modifier)`, which hides what the step does. Each emitted layout node should read plainly as materializing its modifier against the composer, using Compose's named helper, so the emission code is easier to follow and maintain.

In StationCardContent, right before the node is emitted, the code reads the composite key hash and the current CompositionLocalMap, then passes modifierPadding20 through `Z.a_2.c(composer, ...)`. From its position and arguments this is probably the modifier-materialization step. Its name doesn't say what it does, though. I'll call `ComposedModifierKt.materializeModifier(composer, modifierPadding20)` instead and import `androidx.compose.ui.ComposedModifierKt`. I'm choosing that over adding a local wrapper or renaming `Z.a_2`, because the call then names the real API. I should still confirm that `Z.a_2.c` has the same behavior, so nothing changes at run time.

The same pattern appears in PlayerBar, ModalSheetContent and AppUtils, so I'll update each of them together with this file. In AppUtils, `Z.a_2.a` becomes `ComposedModifierKt.composed`. A test should check that the station card still lays out with its 20 padding and that reused nodes keep their modifiers on recomposition.